The insert binding for shopping-list users calls statement methods with unclear names (i0 and x) for the id and text columns, while the rest of the same method uses the standard SupportSQLiteStatement calls such as bindNull. The same pattern appears across several other DAO implementations. Anyone reading or maintaining these adapters cannot tell what those calls do or whether they match the column types, and they probably do not build against the standard statement interface. The users insert should bind every column through the normal SQLite statement API, with values, NULL handling and column order unchanged.

Today the bind method in ShoppingUserDaoImpl fills parameters 1 to 11 in the column order of b(). The user id and shopping list id go through i0, and the nullable text fields (user name, name, surname, profile and banner image paths, acceptedAt, and the userRole string from __UserRole_enumToString) go through x after a null check that falls back to bindNull. I cannot tell what i0 and x are from their names. Since bindNull is called on the same statement object, the clearest reading is that i0 means a long bind and x means a string bind, and SupportSQLiteStatement probably has no methods by those odd names at all.

The fix is to call bindLong for the two ids and bindString for the text columns, which matches how nearby code already writes booleans and converter output. I keep every index, every null branch and the ordering exactly as they are, because the comment warns that shifting one side pushes values into the wrong columns. The isOwner and permission bindings need no change here. I won't write a wrapper or helper to hide the odd names; using the standard API directly is simpler and matches what Room-style adapters expect. The same replacement is needed in AlertDaoImpl, CompanyDaoImpl and ShoppingCatalogProductDao, where a third name, L, sits where bindDouble belongs for rating and price. Any other DAOs using these names still need a look.

A test should insert a ShoppingUserInfo with every field set and read it back through getUsers, checking that each value lands in its own column. A second row with null text fields and a null userRole should come back with nulls. The userRole round trip should show that the stored constant name still parses.